When migrating an account, especially into a Bradesco account, typed answers such as the manager name or the agency choice can go missing or be read from the wrong line. Migration should read each answer from the line the user actually typed it on.

Right now `migrarConta` in `Conta` builds a fresh Scanner on System.in on every call. `Bradesco.migrarConta` builds another one to read the manager with `nextLine`, then calls `super.migrarConta`, which opens a second. Each Scanner buffers ahead, so input already pulled into one is invisible to the next and gets lost. Also, the agency answer is read with `next()`, which leaves the rest of that line in place, so a later `nextLine` would probably return an empty string.

I'll put one static `leia` in `Conta`. `Bradesco` sits in the same package and can use it, so its own Scanner and import go away. I prefer this to passing a Scanner into `migrarConta`, because that would change the overridden signature. After the agency if/else, I'll call `nextLine()` to drop the rest of the answer line. That covers both branches, though the "s" branch's read needs a look. A test should feed all answers through one input stream to a Bradesco migration and check the manager and agency.